After a successful login the sign-in handler still expects the old `SignInResponse` type. The login flows, including Facebook, now deliver a different response type, so the handler no longer fits them. It should accept that response, save the new session, make the cached API clients use the new token, and return the user to the main screen.

Today `handle` takes a `SignInResponse`. It saves the session from `user.id` and `token`, empties `apisContainer` with `clear()`, and pops back to "main" with inclusive set to false. The Facebook listener now builds its source with `authRepo.cachedFlow` typed as `Response<LoginResponse>` and binds it to `locationState`. So whatever consumes that result must take a `LoginResponse`. I am switching the import and the parameter type. `LoginResponse` probably has the same `user.id` and `token` shape, but I need to confirm that. The Google path also binds to `locationState`, so its callers need a look too.

Only clearing the container leaves it empty. Whether clients are rebuilt with the new token then depends on later callers. Refreshing every cached API right away is the clearer intent after a session change. I will use the container's refresh-all operation and confirm it exists and rebuilds rather than only drops clients. The class doc still links to `SignInResponse` and needs a look. A test should check that the id and token are saved, that the APIs are refreshed after saving, and that navigation pops to "main" without removing it.